The mod's test suite checks that the four Tanya the Evil music discs show up in the creative tab. It does not check that each disc is actually set up as a playable record. If a disc were wired to the wrong sound event or given the wrong comparator signal, nothing would catch it. I want coverage that confirms each disc plays its own track and has the expected comparator output, length, rarity, stack size and foil glint. Each disc should also show its own description line in the tooltip, so players get the right song and behaviour from every disc.

The existing test class has a test host with tabs and a level, and it already asserts the creative-tab ordering of the four disc ids. Nothing yet looks inside the items themselves. The disc registrations in YougoSenkiModItems and the sound registrations in YougoSenkiModSounds have names that don't match each other. For example, SAGAOF_TANYATHE_EVIL_II pairs with SAGAOFTANYATINDUCTION, and SAG_AOI_YUUKI_LYRICS pairs with SAGAOFTANYATHEEVILESEASON2. That makes a mix-up easy, and the only guard against it would be a test.

I'll add one test that iterates over an explicit map from each disc RegistryObject to its expected sound RegistryObject, plus a second map giving comparator outputs of 3, 4, 6 and 9. Using a table is better than four near-identical test methods, and the disc id string goes into the comparator assertion message, so a failure names the disc. For the sound, I check identity with assertSame against sound.get() and also that sound().location() equals the registry id. That catches a record built with a fresh SoundEvent that merely shares a name. The remaining properties are pinned to fixed values for every disc: lengthInTicks of 6000, Rarity.RARE, maxStackSize of 1, and m_5812_ returning true for the foil check. The values are written in the test because those are the values the discs are expected to have.

For the tooltip, I call m_7373_ with the host level, a fresh list and a null flag. I then expect exactly one component with the key "item.yougo_senki.<path>.desc", which covers both the key format and the absence of extra lines. The test casts to RecordItem and reads fields such as comparatorOutput directly. Those fields are probably accessible through the test stubs, but that still needs a look. The imports for Map, ArrayList, RecordItem, Component, ItemStack, Rarity, SoundEvent and the assertion helpers also need checking.